The upload screen says the upload succeeded as soon as the task is started, even when the server refuses the data or the request fails. Users see a false success and lose track of records that never reached the server. The result should reflect what the server actually replied.

Right now the worker thread in `up` calls `tsk.execute()` and sets `what = 2` straight away. The only way it reaches `what = 1` is an exception, and `execute()` itself hardly ever throws. On top of that, `doInBackground` takes the "message" field no matter what "success" says. So a refusal from the server still counts as a successful upload. The task does swallow its own exceptions and leaves `response` as "", which gives me a ready failure signal to use.

I'll make `doInBackground` reset `response` to "" whenever `success` is not 1. Then the thread can wait on `tsk.get()` and map an empty string to `what = 1`. This keeps the existing convention that "" means failure, so I don't need a new result type, and the `Up` task in `Edit` gets the same treatment. One catch is a server that replies success with an empty message, which would now be read as a failure. I think that's acceptable. `get()` here has no timeout, unlike `Edit`'s 13-second one, so it's probably worth a look later. Tests should cover three cases: a success-0 reply, a thrown request, and a success-1 reply with a message. They should check that the first two give `what = 1` and the last gives 2.